The workout list binding reads the workout's fields directly. The workout model is switching to accessor-based properties, and those fields will no longer be reachable. The binding needs to read the same values through the model's accessors so the list keeps building and showing distance, calories, name, device and duration.

Today WorkoutItemBinding fills its locals by reading public fields on workout: hasDistance, hasCalories, workoutName, calories, deviceName, hasWorkoutName, duration and distance. It reads color, showColorBar, iconResource and iconUrl the same way. The model's data properties are moving behind getters, probably because it is becoming a Kotlin-style class. That is the same move the Room insertion adapters are making for HealthWorkoutModel and MediaLibraryModel, so direct field reads stop compiling. I switch to getHasDistance(), getHasCalories(), getWorkoutName(), getCalories(), getDeviceName(), getHasWorkoutName(), getDuration() and getDistance().

Adding public fields back to the model would undo the encapsulation, so calling the accessors is the better route. I leave color, showColorBar, iconResource and iconUrl as field reads, but I still need to check that they stay public on the model. The null check on workout stays, and formatting still runs on the defaults when workout is null. A binding test should check that every bound view shows the same text and visibility as before, including with a null workout.